The `ToggleParams` typealias for `TextCheckBoxItem` is a second name for the same checkbox parameters type, and it makes call sites inconsistent. It should be dropped, with every caller, including the driver agreement screen's checkbox, using the real type directly.

`DriverAgreementScreen` builds its agreement checkbox by passing `params = ToggleParams(...)` to `TextCheckBox`. `ToggleParams` is only a typealias for the `TextCheckBoxItem` data class. Having two names for one type means readers have to look it up, and code mixes the two spellings. I am deleting the alias where `TextCheckBoxItem` is declared, so any file that still names `ToggleParams` stops compiling. I could keep the alias and mark it deprecated, but that still leaves two names for a while. Every usage sits in this codebase, so switching them all at once is cleaner.

In this file the fix is to swap the import and the constructor name. The arguments stay the same (`text`, `fontSize`, `isChecked`), and the padding and modifiers around it do not change, so behaviour does not change. `ComposeRequestDialog` also needs the same rename, and other callers probably do too. I'll search the project for any leftover `ToggleParams` references. No new test is needed: a successful build proves it, and the existing screen tests or previews should still render the checkbox the same way.